The error log uploader leaks resources and can get stuck. Each upload builds a brand-new Volley request queue from whatever context it was given, so repeated uploads pile up queues and their threads, and an Activity context can be held longer than it should be. The `uploading` flag is not cleared when the Volley submit succeeds, fails, or is never sent, so later uploads can be blocked. The multipart file upload also leaves streams and the HTTP connection open. Uploads should release everything they open and reset their state on every path.

Right now the submit path ends with `Volley.newRequestQueue(context).add(submitFileRequest)`. Every call creates a new queue with its own cache and dispatcher threads, and nothing stops them. The context passed in may be an Activity, and a queue built from it can keep that Activity alive. The `uploading` static flag is set elsewhere, probably to keep uploads from overlapping. In this submit path it is never cleared: not in `onResponse`, not in `onErrorResponse`, and not when the surrounding condition is false and no request is sent. Once set, it can stay true for the life of the process.

I'll add one lazily created, synchronized static `RequestQueue` built from `context.getApplicationContext()`. That way all uploads share a single set of threads and no Activity is retained. I'm not stopping and recreating the queue per request, because then the context issue would still need solving and the thread churn would remain. Then I'll reset `uploading = false` at the top of both listeners and in a new else branch, so every outcome releases the flag.

In the HttpURLConnection upload further down, the catch block already resets the flag and sends message 105, but `fis`, `dos`, `in` and `connection` are never closed. I'll add a finally block that closes each stream on its own, guarded by a null check and swallowing `IOException`, so one failed close doesn't skip the others. It then calls `disconnect()`. I still need to check that these variables are declared outside the try so the finally block can see them, and that `java.io.IOException` is imported.

Tests should cover three things: two uploads in a row use the same queue, `uploading` is false after a success response, an error response, and the skipped branch, and the connection is disconnected even when writing throws.